Colour code in the theme provider, and in several composables that use it, still refers to colour values through the unclear helper `f4.d1_2`. It uses `d1_2.j` for "no colour" and `d1_2.b(alpha, color)` for a colour with changed alpha. Readers have to guess what these mean, so the theme defaults are hard to check against the colour scheme. The goal is for these spots to use the standard Compose colour API, with the meaning plain at the call site. Rendered colours must not change.

In `provideColorTheme`, the value `unspecified` comes from `f4.d1_2.j`. Several of the cached default colours, `default7`, `default10`, `default12`, `default14`, `default16` and `default18`, are built as `f4.d1_2.b(0.38f, f3.b3_2.c(colorScheme, i3.m_2.X))`. They pair with the unmodified scheme colour in the entry just before each one, which probably makes them the disabled variants. The same two forms show up elsewhere: `d1_2.j` is used as a tint, as the `else` branch of a sale colour, and as a top-bar argument, and a pager shadow is built as `d1_2.b(0.5f, d1_2.c_5)`. Usage shows what these mean. `j` fills the slot where Compose expects `Color.Unspecified`, and `b(alpha, color)` replaces a colour's alpha, which is `Color.copy(alpha = …)`.

I'm going to write `androidx.compose.ui.graphics.Color.Unspecified` in full and turn each alpha call into `.copy(alpha = …)` on the colour. One option is to keep `d1_2` and only give it clearer names. That would still leave a second, local colour API beside the real one, and the wrapped argument order, alpha first, is the harder of the two to read. Writing the fully qualified name avoids adding imports to a file that already uses qualified names throughout. In the consent popup file, `d1_2` is then no longer used, so its import of `f4.d1_2` has to go. The pager file still needs `d1_2` for `c_5`, so its import stays.

Behaviour should not change, provided `j` really is the unspecified sentinel and `b` only sets alpha without touching the other channels. I will confirm both in `d1_2` before I replace anything, and I will check whether `b` clamps alpha differently from `copy`. This matters for the checks downstream that compare a colour against unspecified, such as tint handling. If the sentinel does not match, they would behave differently. The 0.38f and 0.5f values stay exactly as they are.

A test should pin the cached defaults. Each alpha-adjusted default should equal its base scheme colour with alpha 0.38f, and `unspecified` should compare equal to `Color.Unspecified`. A screenshot of an icon with the unspecified tint, and of the pager shadow, would guard the other call sites.